The native-ad list row doesn't build against the real Google Mobile Ads SDK or the project's current package layout. Its ad callback extends a base class with an unclear name and overrides an unclear method, and its ViewIds import points at the wrong package. It also can't be given a missing ad id. The row should compile and accept a nullable ad id.

Right now NativeAdViewHolder imports app.ViewIds and passes an anonymous object built on h.d.b.b.a.c, overriding o(), into the ad loading call in the unchanged lines at that spot. Neither name means anything against the SDK's public API. ViewIds now lives under com.obmetra.all.language.translator.easy.resources, and FavouriteActivity is moving to that same import. So I'm switching the import and building the callback on com.google.android.gms.ads.AdListener. Other files are moving to the public SDK types in the same way, for example InterstitialAd and AdListener in FavouriteActivity and the new showAd helper.

The override goes on onAdClicked, and its body stays as it is: it calls listener!!.onError(index). The constructor parameter and the nativeAdId field become String?, because callers, probably Java ones, may pass null. Before relying on that, I still need to check that whatever reads nativeAdId in the middle of the class, including the loader call, copes with null. A test should cover two things. A holder built with a null id must not fail on construction. The callback passed to the loader must report through the listener with the row's index.